AppRater and several listener and setup classes carry raw action strings such as "android.intent.action.VIEW", redundant casts like (CharSequence) and (Throwable), and an unused import. This makes them noisy and hard to read. I want them tidied into idiomatic Android code that uses the framework's named intent constants and drops needless casts, with no change to what users see or do.

AppRater builds its market and web-store VIEW intents and its SEND share intent from literal strings. It also passes the subject and text extras as literal keys. It casts the chooser title to CharSequence and the caught exception to Throwable for Log.e. All of these strings are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. A String already satisfies a CharSequence parameter, and an Exception already satisfies a Throwable one, so the casts add nothing to overload resolution.

I'm applying the same cleanup across the related classes. NumberUpdateListener and LabelUpdateListener lose their setText casts. CameraSetupAction loses its listener, View and Function1 casts, which makes the View import unused. Its single-use parameters local gets inlined. Other files probably need the same sweep and still need a look. No behaviour changes: the market-then-web fallback, the "Share" chooser and the face-detection toast text all stay as they are. There is no logic to test beyond checking that it still compiles, and perhaps that the share intent still carries both extras.